The OTP request response DTO, along with the other network response DTOs, needs to work with generated Gson readers that parse JSON without reflection. Today its properties are Kotlin properties behind getters, and some are read-only `val`s, so generated code cannot assign them directly. Inherited base fields also have no per-class entry point. The wanted outcome is that these responses deserialize the same way as before.

Right now `RequestOTPCodeDTO` exposes `otpCreationResponse` as a `val`. Inside it, `OTPCreationResponse.data` is a `var`, and `OTPCreationData` mixes a `var` `creationTime` with `val` `expirationTime` and `blockedUntil`. Gson's reflective path ignores that difference, but a generated reader written in plain Java has to assign fields directly. So every serialized property must become a mutable public field, and `@JvmField var` does that. It also keeps the `@SerializedName` keys and the default values (null or empty string) exactly as they are. I'm not switching to setters, because the other DTOs in this batch use the same field-style convention.

The generated reader for each class handles only that class's own keys. Anything else has to go to the parent class, either `GlobalResponseDTO` or `BaseResponseDTO`. So I'm adding a `readField(gson, reader, fieldId)` to the outer DTO that delegates to `readGlobalResponseField`. The nested response gets one that delegates to `readBaseResponseField`. I still need to confirm that those helpers exist in the base classes with this signature and that they throw IOException. A test should parse a sample OTP creation payload through the generated adapter and check that `creationTime`, `expirationTime` and `blockedUntil` are set. It should also check that the inherited base fields are filled, and that missing keys keep their defaults.